In the event detail screen, the variable that holds the column index of "duration" is named as if it held a duration in minutes. That misleads readers about the code that computes the event's end time. The name should describe what the variable actually holds, and behavior should stay exactly the same.

The block gets the column index for "date", reads the start in seconds, then gets the column index for "duration". That index is stored in `new_duration_minutes`, which sits next to `new_duration_seconds` and reads like a quantity of minutes. It is only a cursor column position. The comment explains the unit conversion (minutes times 60 added to a start in seconds), so anyone checking that arithmetic can easily misread the index variable as the value. The start-time side already follows the `_index` convention with `new_start_time_index`, so I'll rename it to `new_duration_index` to match.

This is a local rename inside one block. Only the declaration and the single `getLong` call use it. The conversion, the end-time sum and the toast logic stay as they are, so nothing else needs to change. A test for the end-time calculation should confirm that a 90-minute event starting at 36000 still ends at 41400, the same as before.